When a vote post is sent from tab 2 and the send does not go through (for example, the user returns to edit), the vote options the user typed come back shifted or missing: blank slots are gone and later edits land in the wrong option. Separately, checks that are not sends overwrite the text post's vote string from the tab 2 draft even when tab 2 has not been set up. The draft should survive a send untouched, and the vote string should only be rebuilt from it when that is appropriate.

Right now the send branch for tab 2 compacts `textVoteDraft` in place. It repeatedly removes "noData", then iterates to drop "noData" and empty strings, copies what is left into `textVoteList`, and pads the draft back to four entries so that the index-based set calls from the text watchers stay in range. Padding only restores the count, not the positions. If the user had a blank second option and a filled third, the third moves up and the watchers now write into the wrong slot. The fix is to compact a copy, `compacted`, built from the draft. I run the same removal loop and iterator over the copy, fill `textVoteList` from it, and leave the draft as the user left it. The removal loop still bounds on `textVoteDraft.size()`, which is fine because the copy starts the same length. The padding block stays. With the draft no longer shrinking, it probably only matters when the draft was short to begin with.

The non-send branch rebuilds `textVoteList` and the bean's vote string on every call, whichever bean is being checked. I gate it on the negated `textVoteInitialized` flag, so the draft is read only while that flag is false. I still need to check where that flag is set and that its sense matches the negated test. Tests should pin down three things. After a send with blanks in the middle, the draft keeps its entries in their original positions. The sent vote string contains only the non-empty options, in order. A non-send check does nothing to the vote string while the flag condition is not met.